The SpotlightBinding inflate method, like several sibling binding classes, passes a hard-coded numeric layout id to inflateInternal. That number breaks silently whenever resource ids are renumbered, and the cast then fails or the wrong layout is inflated. The binding should refer to its layout symbolically.

Right now SpotlightBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558619 and casts the result to SpotlightBinding. The comment beside it says the cast only holds while that number maps to a layout bound to this binding. Resource ids are generated at build time, so any added or removed layout can shift them. The literal would then point at some other layout and the cast would throw ClassCastException, or the wrong views would appear. Keeping the literal and adjusting it by hand does not fix this; it only delays the next break.

I'll import com.aa.swipe.R and pass R.layout.fragment_spotlight, so the compiler resolves the current id. The same pattern is in PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding, VideoControlsBinding and others, so I'll convert those too. Each literal needs its correct R.layout name. Where the id is shared, as with 2131558648 in both LottieToastBinding and StreakToastBinding4, both classes should reference the same layout. A test should inflate SpotlightBinding and check that it returns an instance of that type with its views bound.